The nugget notification builder does not fit with the rest of the notification code. It is typed against an unclear builder class, `t.f_2.d_2`, and calls single-letter methods on it. Meanwhile the base builder and the code that posts push notifications work with AndroidX's `NotificationCompat.Builder`. As a result, nugget pushes cannot reliably be turned into system notifications. The nugget builder should produce a standard AndroidX notification builder carrying the same settings as today. Those settings are title, text, channel, icon, priority, tap action, timestamp, defaults and auto-cancel, and they should be readable by name.

Today `createBuilder` in the nugget builder is declared to return `f_2.d_2` and receives one from `super.createBuilder`. It then chains calls like `B(1)`, `E(...)`, `r(...)`, `q(...)`, `I(...)`, `p(...)`, `L(...)`, `u(...)`, `A(true)`, `j(...)` and `x(null, true)`. The base builder now builds a `NotificationCompat.Builder` (seeded with ticker, large icon and sound), and the caller that posts pushes calls `build()` on whatever `createBuilder` returns. So the override's return type no longer matches its parent, and `t.f_2` is not part of that contract.

I could wrap or adapt the odd type. Instead I'll type the override directly as `NotificationCompat.Builder` and replace each short call with the named AndroidX setter that matches its arguments. That gives priority 1 on API 16 and up, `R.mipmap.ic_notification` as the small icon, and the title, or the app name when the title is empty or only whitespace. It also sets the content text, the message's channel id, the intent from `createContentIntent`, and the current time as `when`. Finally it sets the message's defaults, only-alert-once, the message's auto-cancel flag, and a full-screen intent call with null and true. The mapping for `A(true)` and `x(null, true)` is the one I'm least sure of, so I'll check both against how the notifications behaved before. I'm keeping the settings as they are rather than changing what the notification looks like.

Any other subclasses or callers still using `f_2.d_2` need a look, since they would break the same way. A test should call `createBuilder` with a blank or whitespace title and check that the built notification falls back to the app name. It should also check that the channel id, content text and auto-cancel come from the message, and that the small icon and priority are set.